The event that is posted when a "countryGuestCar_fail" push arrives has a generic type name, OrderIdWrapper. That name does not say what it means, and it is easy to confuse with the many other order-id holder classes. Rename the event so its purpose is clear. The search activities should keep receiving it exactly as they do now.

Today OrderPushHandler posts an OrderIdWrapper over EventBus when the push type is "countryGuestCar_fail". Each search activity (SearchCountryCarActivity, GBSearchCarActivity, TailoredSearchCarActivity, MonitorSeatActivity, SearchOtherCarActivity, SearchTaxiCarActivity) has a GBFail subscriber that takes that type and forwards the order id to its handler. There is already a CountryGuestCarSuccessEvent, but the failure side shares a vague name with OrderIdHolder, OrderIdPayload, OrderIdRecord and the other holders. I'll rename the class to CountryGuestCarFailEvent so it pairs with the success event. I won't reuse one of the existing holder classes, because EventBus dispatches on the parameter type. A shared type would make these subscribers fire on unrelated posts.

The rename has to reach the poster and every subscriber at once. A subscriber still declared on the old type would compile only while that class exists, and it would silently stop receiving the failure. The class body, its constructor and getOrderId stay as they are, including keeping a null id. SearchTaxiCarActivity's parameter name also changes for consistency. A test should check that posting the fail push reaches GBFail with the same order id.